The filter parameter class for tax calendar tasks, JalneVelTasksFilterParam, calls helpers through opaque names such as p_2.f, p_2.a and h_2. Anyone reading it has to guess what they do. I want it to use the standard Kotlin runtime helpers by their real names, as other classes in the codebase are being changed to do, so that null checks, equality and the companion constructor read clearly. Behaviour must not change.

Right now the constructor of JalneVelTasksFilterParam calls p_2.f on period, queryText and type, each with its parameter name as a string. equals compares the three fields pairwise through p_2.a. The Companion has a constructor that takes an h_2 marker and delegates to this(). By usage these are the Kotlin intrinsics: f is the non-null parameter check, a is a null-tolerant equality, and h_2 is the default constructor marker. So the fix is a straight substitution with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Those are the same names the related classes, like CurrencyRatesSettingsState and SbpQrField, switch to. Hand-writing Objects.equals or requireNonNull is an option, but it would make this class differ from the others and could change the exception type or message. Keeping the intrinsics means the only change is in the names.

The parameter-name strings stay exactly as they are, so any null-check failure still names "period", "queryText" or "type". Any caller that builds Companion with a null marker cast to h_2, probably a static initializer, now has to cast to DefaultConstructorMarker, so that cast needs a look. A test should check that equals still treats two params with equal fields as equal and differing fields as unequal. It should also check that passing null for each constructor argument fails and names the right parameter.